Recording is supposed to stop automatically after more than three seconds without sound, but today it never does: silence is never detected. The recorder should track a continuous run of zero volume across reports, stop after that stretch, and restart the count whenever sound returns.

In RecordVolumeTask, when volumeValue is 0, startTime and endTime are both read from System.currentTimeMillis() within the same call. Their difference is effectively zero, so the check against 3000 ms never passes. Record3SecondNoSound is never set, and stopRecording is never triggered. The start of the silence has to outlive a single run of the task, so I'm keeping it on AudioRecordManager as silenceStartTime, where the task already reaches state and listener. A local variable won't do, because the task probably runs once per volume report.

Zero marks "not currently silent". On a zero-volume report, I record the start only if silenceStartTime is unset and compare the current time against it. Any non-zero report clears it, so intermittent quiet moments don't add up. startRecording must also reset it, or silence carried over from a previous session could stop a new recording at once. A test should check three things: steady zero volume stops recording only once more than 3000 ms have passed, a single non-zero report in the middle restarts the count, and a fresh recording starts with a clean count.